Image handling in the app is split between two parallel helpers for loading images with a listener, and two nearly identical image views that size themselves to a fixed width from the image's own proportions. Screens such as the night-market hot banner still use the older pair, while others already use `ImageLoadUtils` and `FitImageView`. The goal is to move these screens onto the one shared loader and view so there is a single path to maintain. Banners must keep their current size, placeholder, load callbacks and click behaviour.

Today `NightMarketHotImageViewHolder` builds a `FitWidthImageView` in code and makes it the anchor of the `AnomalyClickLay`. It computes `mBannerModeWidth` once per holder: the screen width minus twice the small padding dimension. In `bindTo` it calls `setFitSize(mBannerModeWidth, data.width, data.height)` so the view's height follows the banner's ratio. It then loads `data.image` through `ImageUtils2.loadImageWithListener` with the default placeholder and a `NightMarketBannerImageListener`, and attaches the click listener. Nothing here is wrong in behaviour. The issue is duplication: `ImageLoadUtils` and `FitImageView` already exist and other classes use them, so every holder on the old pair is a second copy to keep in step.

The fix for this holder is a straight swap. The field type and constructor become `FitImageView`, and the load call goes through `ImageLoadUtils.loadImageWithListener` with the same URL, placeholder and listener. I am not adding a local wrapper or keeping `ImageUtils2` as a forwarder. That would leave both names alive, and the point is to retire the old ones. Other call sites (the web activity, the media group header, the select hot-link holder) need the same swap. Where they call `fitWidth` or `setFitSize`, they may need whichever sizing call `FitImageView` actually exposes.

Several things still need a look. I need to confirm `FitImageView` has a `setFitSize` with the same argument meaning (target width, then source width and height). Otherwise this holder's call must change like the others. I also need to check that `ImageLoadUtils.loadImageWithListener` accepts `NightMarketBannerImageListener` and an int placeholder, and that `setAnchorView` takes the new view type. Zero or missing `data.width`/`data.height` should behave as before. A test should bind a banner with a known width and height and check that the measured height equals the width scaled by that ratio. It should also check that the listener fires and that a click still reaches `NightMarketBannerClickListener`.